The debug settings screen still depends on the old, scattered helper classes for preferences, build config, logging, preconditions, date labels and proto parsing. The rest of the app is moving to the shared boot and core utility modules, and this screen is one of the callers keeping the old helpers alive. Please move it over so the old helpers can eventually be retired. Nothing should change for someone using the screen. Every toggle, summary line, server picker, proto dialog and benchmark run should read and write the same stored settings as before and show the same text.

Today DebugSettingsFragment gets preferences from TabPrefs, config flags from app.common.Config, logging from app.common.Logger2 (tagFor, info, error), Preconditions from app.base, relative time from DateFormatter.formatDate with DateStyle.Relative, and proto handling from ProtoParser. Each toggle handler follows the same pattern. It reads the current boolean, writes its negation, sets the preference summary by reading the value back, and shows a toast. The handlers cover cellular update, WebView debugging, local editor, client metrics and collapse notifications. Background sync and update-loop notifications follow a variation of it. The server picker writes the chosen name, or null for "Reset". It then marks the token valid and exits with status 1.

This file needs to move because the same migration is under way in BackgroundSyncService, RatePrompt and SessionManager. Between them they are switching to com.syrovio.boot.Prefs, com.syrovio.boot.Config, app.fetch.Logger2 with its short tag/i/e/d/w methods, Guava Preconditions and com.syrovio.core.util.Protos. While this fragment imports the old classes, those classes can't go away. I could leave thin forwarding shims under the old names. That would keep two vocabularies for the same settings, though, and the point is to end up with one. So I'm rewriting the call sites directly.

The risk is in the renames, because many of the new Prefs accessors aren't mechanical translations. isBackgroundSyncEnabled becomes isBackgroundSyncOn, but its setter is setBackgroundSync. isWebViewDebuggingEnabled becomes isDebugWebView, while the setter stays setWebViewDebuggingEnabled. isLocalEditorEnabled becomes useLocalEditor, and isClientMetricsShown becomes isShowClientMetricsOn. isCollapseNotificationsEnabled becomes isCollapseAllNotificationsEnabled, and getRegistrationId becomes getGcmOrFcmRegistrationId. In each toggle the getter and setter must hit the same stored key. If they don't, the summary shown after a click will stop reflecting the click. I still need to look at Prefs to confirm each pair. I also need to confirm that the keys match what TabPrefs used, so existing debug choices survive.

Ordering is an edge case worth keeping. toggleBackgroundSync writes the preference before scheduling or cancelling, and before refreshBackgroundSyncSummary reads it back. BackgroundSyncService.startBackgroundSync now checks Prefs.isBackgroundSyncOn. That check has to agree with what this fragment writes, or enabling sync here will quietly do nothing there. The same goes for update-loop notifications, where the helper and the preference are set before the broadcast.

Some smaller behaviours need to carry over too. formatHostProto returns "Not Available" for null bytes, and that stays. What Protos.parse does on malformed bytes compared with ProtoParser.parse still needs a look, since a throw would now come out of a click handler. The benchmark's checkState on dir.mkdir() should throw IllegalStateException with Guava just as it presumably did before. Dates.label with TimeLabelStyle.Relative should give the same "started …" text in the Info summary.

For tests, I'd pin down that each toggle flips the stored value and that the summary then shows the new state ("On"/"Off", or "Yes"/"No" for collapse). Background sync should also stay consistent with the service's own check. A null host proto should show "Not Available", and the Info summary should still build. A build-level check that nothing in this package imports app.common, app.base or the old fetch helpers would stop the old classes from creeping back.